The lock popup for a stored PDF needs to open from Home, folders, favourites and the viewers' menus, and several of those places have no folder to pass along. Today the lock OK listener insists on a non-null source, so those entry points cannot use it. The listener also depends on an older logging and flag-reset helper that other code is leaving behind, and it hands its ad flag to the ad call under the wrong name. I want the lock flow to accept a missing folder and to log and reset the same way the unlock and cancel paths do.

SetPasswordClickListener runs only when FeatureFlags.isClickEnabled is true. It then resets the flag through EventUtils.resetFlagDelayed, logs the OK tap, and logs "a_others_lock_done" in two calls on EventLogger.instance, one for the event name and one for the description. It rejects an empty password, builds OpenResultActivity with mode 0, and calls host.showLockUnlockAd, passing reloadOnSuccess as requiresInternet. The constructor's source is a non-null String. The popup builders I am writing take folderId as String? with a default of null and pass it straight into this listener, so they cannot compile against it as it stands.

I make source nullable rather than have callers swap null for an empty string, because an empty string would turn "no folder" into a fake value further down. OpenResultActivity still receives source, so I need to check that it accepts null at the point where it starts the result screen. The flag reset moves to FeatureFlags.resetFlagDelayed so the flag is read and reset in one place. The lock-done log becomes a single Logger3.tag(...).e(...) call with the same event name and text. The ad argument becomes showAd, which says what reloadOnSuccess controls. RemovePasswordClickListener gets the same four changes so the two flows stay in step.

A test should open the lock popup with no folder and tap OK with a non-empty password. It should confirm that the result screen is reached in lock mode and that the ad call gets the showAd value. It should also confirm that an empty password still shows the blank-password toast, and that nothing happens while isClickEnabled is false.